The bag collections (LinkedHashBag and HashBag) cast the result of super.get(key) to the set type their map is already declared with. They also carry @SuppressWarnings("unchecked") on putValue and on putValues(T, Set<V>). This clutter hides real warnings and makes the code look less type-safe than it is. The cleanup should leave behaviour exactly as it is.

LinkedHashBag extends LinkedHashMap<T, LinkedHashSet<V>>, so super.get(key) already returns LinkedHashSet<V>. The explicit (LinkedHashSet<V>) cast in putValue and both putValues overloads is a no-op. The @SuppressWarnings("unchecked") annotations on putValue and on putValues(T, Set<V>) probably date from when the class extended a raw or looser map type. They now only mute the compiler. I drop the casts and the two annotations and assign super.get(key) directly.

I leave the varargs putValues alone apart from the cast. Any generic-varargs warning it has is a separate concern. HashBag has the same pattern over HashMap<T, HashSet<V>>, so I give it the identical cleanup, and other similar bag classes in the project are worth a look. Runtime behaviour is unchanged: the containsKey check, the null fallback to a new set, and the final super.put(key, values) all stay as they are. The code should compile with no new unchecked warnings. Existing tests for adding single values, sets, and varargs to a new key and to an existing key should still pass unchanged.